Several backend-driven Robolectric tests each carry their own private copy of a "poll until a value arrives" helper. The copies differ slightly: some idle the main looper outright, others idle it in 50 ms steps, and each uses its own failure message. The horizontal product strip's adapter test is one of the holders. I want these tests to wait on asynchronous back-end answers in one shared way, so their behaviour stays the same across files and a fix lands in one place.

The horizontal list adapter test has a private `waitFor`. It loops for up to 10,000 ms. On each pass it calls `ShadowLooper.idleMainLooper()`, returns the lambda's value once it is non-null, and otherwise sleeps 20 ms. When the deadline passes it throws "nothing came". The checkout test for AppUtils has the same helper. The view-model job tests use a variant named `awaitValue` that idles with `idleFor(50ms)`. I'm moving those view-model tests onto a shared base in `app.viewmodel`, and the polling helper goes there as a top-level `awaitValue` that any test can import. I could have kept a copy in every class, but the copies have already drifted, and that is exactly the problem.

In this file the change is small. I import `app.viewmodel.awaitValue`, delete the private `waitFor` and the now unused `ShadowLooper` import, and swap the two calls in the wishlist-click test. The first call waits for the back-end wishlist keys to be non-empty. The second waits for `CartRepository.isInWishlist` to become true. Both lambdas already return null while nothing has arrived, so they fit the shared helper's contract unchanged. The semantics to pin down are that a null result keeps the helper polling while the main looper is idled, and a non-null result is returned. The wishlist test itself is the check: it should still pass, and the AppUtils checkout test should behave the same way on the shared helper.